The transaction log code passes function codes around as bare integers. The prepare record is 10, the forget record is 11, and the thread-control codes are 1 and 2. These numbers appear in the log file's switch statements and at the places that enqueue to the logger. A reader cannot tell what they mean, and they could drift out of step with the queue item's own definitions. Every use should refer to the named codes so the meaning is clear and defined in one place.

DtpTransactionLogFile switches on logItem.functionCode in two places. In the first, 10 adds the record to the hash map and 11 removes it by XID. In the second, which reports the write result, 10 calls secured() or error() depending on writeSuccess, and 11 calls forgotten() whatever the outcome. DtpTransactionLoggerQueueItem already has LOG_PREPARE_RECORD as a case label in functionCodeToString, so a named constant exists. The literals duplicate it silently. I will replace 10 and 11 with DtpTransactionLoggerQueueItem.LOG_PREPARE_RECORD and FORGET_PREPARE_RECORD. I still need to confirm that those constants equal 10 and 11, so that behaviour stays identical.

The same literals show up in the other classes. DtpTct enqueues 10 and 11. The logger's loop tests functionCode == 1, and functionCodeToString uses 1 and 2. These become DtpThreadQueueItem.TERMINATE_THREAD and CONTINUE_THREAD, with the comment reworded to match. I am not adding a new enum, because the codes are plain ints carried by the queue items, and that would be a larger change than this needs. Nothing should change in behaviour. A test should pin that a prepare item is secured on success and errored on failure, that a forget item is always forgotten, and that terminate still ends a batch.